The script-driven game runner always starts AppActivity with a plain intent. That means nobody can check how the game behaves when it is opened from a link or a notification carrying launch parameters. Users of the runner need a way to give the starting intent an "extraParams" extra and a data URI through system properties, so that those launch paths can be played and observed like any other script.

Today GameScript.play calls TestSupport.start(), and that builds AppActivity with a plain AppActivity intent. Whatever a script does afterwards, the activity never sees launch extras or a data URI, so deep-link and extra-parameter handling cannot be exercised. I want play to build its own Intent against RuntimeEnvironment's application for AppActivity. It puts "extraParams" from -Dlaunch.extraParams and sets the data from -Dlaunch.data parsed as a Uri. Each property is applied only when it is set, so a run without them stays equivalent to the default start. I considered adding launch steps to the script file, but launch happens before the first line runs, so system properties beside -Dscript fit better.

This needs a start(Intent) overload in TestSupport. The existing start() should delegate to it with a plain AppActivity intent. That overload should also reset what a new process would reset, such as ralnevo_Facebook's static "initialized" flag. Related to that, ralnevo_Facebook's callbackManager becomes per-instance rather than static. A test should pin down that the extra and the URI reach the activity's intent. It should also confirm that omitting both properties leaves them absent.